The affidavit screen's menu lists the property, loans, income, criminal cases and children sections, but it has no way to reach the candidate details steps (education, crime, income, obligations). Candidates need a "Candidate details" entry in that menu so they can fill in those steps from the affidavit.

AffidavitActivity builds its menu from two parallel arrays. SECTIONS holds the activity classes and TITLES holds the labels, and an item's id is Menu.FIRST plus its index. Right now there are six entries, ending with ChildrenDetails and "Children". Nothing in the menu leads to the candidate details flow. The simplest fix follows that pattern: I append the CandidateDetails class to SECTIONS and "Candidate details" to TITLES, both at index 6, so the existing ids keep their positions. CandidateDetails lives in com.alnovia.alnovia.activities rather than this package, so I use its fully qualified name. Both arrays have to grow together, or the labels stop matching the screens.

The steps after CandidateDetails (EducationDetails, CrimeRecords, IncomeRecords, ObligationRecords) each move on to the next one, and the last step has to return to AffidavitActivity and finish itself. I still need to check that the other steps do this. A test should select Menu.FIRST + 6 and confirm that CandidateDetails is started. It should then submit each step in turn, check that the next expected class is started, and finally check that AffidavitActivity is started and the last screen is finishing.